Several screens need small helpers that no shared utility offers today. They need a per-install id that is created once and then stays the same across launches. They need to know whether a TV broadcast is airing right now, to check that a US zip code is exactly five digits, and to tell whether an activity is in portrait. They also need a date's weekday name in English whatever the device language is, and a drawable looked up by its resource name. Without common versions of these, each caller ends up with its own slightly different copy.

GeneralUtils already collects cross-cutting helpers, such as the dp-to-pixel conversion and the build tag lookup. The surrounding work is moving settings away from PreferencesManager with string keys and onto typed PreferencesController enums. It is also replacing direct reads of ViggleApp static fields with ViggleApp.getAppContext(). The callers I am moving over need a handful of small helpers, and GeneralUtils is the natural shared home for them, so I am adding them there rather than scattering copies.

For the install id, I read DEVICE_UUID from PreferencesController.StringPreferences. When it is empty I generate a random UUID, store it and return it. I make the method synchronized so two threads asking at first launch cannot each create and save a different id. I still need to confirm that DEVICE_UUID exists in StringPreferences, and add it if not. I use TextUtils.isEmpty so both null and an empty stored value lead to a fresh id.

For the on-air check, I take BroadcastData's getStartTime and getEndTime and treat a missing time as not on now. That guard matters because BroadcastData can now be built from a stored reminder, and its parsed times may come back null. The window includes the start and excludes the end: true when now is not before start and is before end. This way a show that ends at the exact moment another starts counts as only the new one.

The zip check is a full-string match of five digits and returns false for null. That means "12345-6789", spaces or four digits are all rejected, which is what "exactly five digits" calls for. The orientation helper compares the activity's configuration orientation with ORIENTATION_PORTRAIT. The weekday helper formats with "EEEE" and Locale.ENGLISH, so the name stays English on a device set to another language. It uses the device's default time zone, so a date near midnight can name a different day depending on where the phone is. The drawable lookup uses getIdentifier with the "drawable" type and the app's package name. getIdentifier returns 0 for an unknown name, so I return null in that case instead of passing 0 on. ContextCompat.getDrawable handles the API differences.

Tests should show that getUUID returns the same value on repeated calls and creates a new id once the stored value is cleared. isShowOnNow should be false with a null start or end, true at exactly the start, and false at exactly the end. isZipCodeValid should accept "12345" and reject null, "1234", "123456" and "12345-6789". getDayOfWeek should give "Monday" for a known Monday at midday, in a fixed zone, even under a non-English default locale. getDrawable should return null for a made-up name.